The spout mixin that handles spice fluid and joints clutters the code with redundant casts and throwaway locals. It casts the registry lookup for the joint to Item before the item check, and it stores the fluid in a local that is read once. It also imports Item and Fluid only for those uses. The same redundant-cast noise runs through the other mixins and handlers. The mod's behaviour must stay exactly the same.

Right now both injected methods in fillingbyspoutmixin, preventdoublespicejoint and fillspicejoint, guard the same way. They bail on a null or empty stack and on a null or empty available fluid. Then they check stack.m_150930_((Item) items.joint.get()), pull availablefluid.getFluid() into a local Fluid f, and pass f to vapefluidhandler.isspice. The cast on items.joint.get() is probably redundant, since the registry object probably already yields an Item. The same bare get() is being passed uncast elsewhere in this cleanup, for example in clienthandler's bind calls and the recipeappliermixin checks, so that still needs a quick compile check. The local f is used exactly once.

I drop the cast and inline the fluid lookup into the isspice call. After that, Item and Fluid are no longer referenced here, so I remove both imports. I am not adding a helper for the shared "is this a joint filled with spice" guard, even though both methods repeat it. That would touch the mixin's structure, and this pass is meant to be purely cosmetic. The order of the early returns stays the same. In particular, fillspicejoint still checks level and stack before the fluid, and checks requiredamount and the fluid amount after the spice test, so the short-circuiting is unchanged.

The other files get the same treatment: casts on registry gets and effect lookups are removed, as is the Object cast in craftlacinghandler, along with the imports that go unused afterward. A test should confirm two things. A spout over a joint with spice fluid still fills it once and refuses a second dose. A non-spice fluid or a non-joint item still falls through to Create's normal handling.